The ad-caching code carries leftover noise. AdImageTarget has a constructor that takes an AdListConsumer it never uses. The image save does a redundant Bitmap cast. AdListConsumer accepts a raw Object and casts it unchecked. Please tidy this up so the types say what is actually passed, without changing behaviour.

Right now AdImageTarget's constructor takes an AdListConsumer and throws it away, so every caller must pass one for nothing. In onResourceReady, the Bitmap parameter is cast to Bitmap again before ImageUtils.save. AdListConsumer implements Consumer<Object> and casts the argument to CommonResponse<List<ActivityResult>> inside accept. That unchecked cast would only fail at runtime if something else were ever emitted. I'll drop the empty constructor so the default one applies. I'll remove the cast. I'll type the consumer as Consumer<CommonResponse<List<ActivityResult>>> so the compiler checks the payload.

The save call keeps the same path, JPEG format and recycle flag, so the saved file is unchanged. The call site in AdListConsumer now uses new AdImageTarget(). Whatever subscribes this consumer probably needs its observable typed to match, and I still need to check that. A test should confirm that a successful, non-empty response still caches the first ad and saves its picture.